The child growth screen in ActivityChildChengZhang has several bugs. The monthly bar chart shows values under the wrong months: a month with no data repeats the value of the month before it. When a group in the expandable ability list is expanded, some rows from the last selection can stay highlighted. The domain-ability chart request crashes when the server returns an empty list. The list and its adapter are also held in static fields, so they outlive the activity. Each month should show only its own value, selection should reset fully, empty results should not crash, and the views should live only as long as the screen.

The monthly bar chart builds one entry per month by walking the fixed myMonthList from September to August. For each month it searches monthList and replaces entry only when the months match. Because entry is created once, before the loop, a month with no match keeps the previous iteration's entry, so it repeats the last value. I'll reset entry to a zero BarEntry at index i at the top of each outer iteration. That way an unmatched month plots as zero at its own x position. This is a small local fix and doesn't change how matched months are found.

In both expand handlers, checked state is cleared by calling setItemChecked on groupPosition + i for i below childCount. Those are flat list positions, and they don't line up with the children even if every earlier group is collapsed, since position groupPosition is then the group row itself. Other checked rows are never touched. clearChoices resets the whole choice state in one call, which fits the goal of having only one group open. I'll replace the loop in both places. The childCount log line can stay.

In the domain response, fieldCapList.get(0) is called even when the list is empty. The result of that call isn't used, so the simplest change is to guard it with an isEmpty check. The substring(0, 3) inside the loop also needs a look: it only runs for items that exist, but it will still throw on a total shorter than three characters. The static adapter and expandableListView fields keep views alive after the activity is destroyed. Making them instance fields is enough, but any static method that reads them will stop compiling, so I'll check the file for those.

Tests should check three things. A month with no data plots zero, not the previous month's value. After expanding a group, no row from earlier stays checked. An empty domain response draws the chart without throwing.